On the transactions screen, tapping a row while the installment-plans tab is showing still reads from the payment list. This can open an unrelated order's details, or fail when the index exceeds that list. A plan card tapped outside its button should open nothing.

Right now `_lv_itemclick` always looks up `mostCurrent._listpayment.Get(_index)`, whatever `_typelist` says. When the list shows plans, the index is a position among the plan rows, not the payments. So the tap either pulls an unrelated payment's map and, if its status trims to "1", fires an intent with that payment's ordersListId, or it reads past the end of the payment list. The instalments of a plan are reached through the row's own button, so the row tap itself has no job in plan mode. The simplest fix is to return early unless `_typelist` equals "payment", and leave the existing status check as it is. I could look the row up in a plan list instead, but there is nothing for it to open.

The test should pin this down. In the plans tab, tapping row 0 yields no next intent. After switching to the payments tab, a successful row still opens its details. The test driver needs row tapping for this.